The store activity's injector does not match its siblings and points at stale names. Its EventBus import still uses the old package path, the navigator is written to a field called `navigator` that no longer matches the activity, and its setter names (injectInteractor, injectGeneralPreferences, injectRepository, injectAuth, injectDependency) differ from those the details, onboarding and partners injectors use for the same dependencies. The store injector should compile against the current EventBus package and activity fields. Its setters should follow the same naming as the other injectors, so wiring code reads consistently.

Today StoreActivityMembersInjector imports EventBus from daldavex.milan.d, while the other injectors import it from daldavex.milan.eventbus. That points at a moved package, so the import has to follow. The navigator setter writes to instance.navigator, and the activity field it should fill is probably storeNavigator. The comment at the top already warns that every target field must stay visible to this class, so I still need to check that StoreActivity declares storeNavigator non-private.

The other setters work; only their names drift. The details injector uses injectSignInController for the FirebaseAuthInteractor, injectStorage for GeneralPreferences and injectLauncher for ViewModelFactory. Onboarding and partners use injectEventBus for the bus. I'll rename the store methods to match, and rename injectAuth to injectFirebaseAuth and injectDependency to injectEventBus. I'm renaming rather than adding aliases next to the old names, because duplicate entry points in a small setter class invite callers to split between them. The bodies stay as they are. Each one still assigns its argument to the same field, except for the navigator target. The odd parameter name `repository` on the ViewModelFactory setter stays, and the existing comment already says the name does not matter.

Every caller of the old method names breaks, so the component that performs store injection needs updating. That wiring code is being reworked alongside this, and I still need to look for anything else that calls these setters. Compiling the component is the main check. A simple test could inject a StoreActivity and confirm that storeNavigator, eventBus, firebaseAuth, viewModelFactory, generalPreferences and firebaseAuthInteractor each receive the instance passed in.